After a deposit-removal request is submitted and stored, the form does not go anywhere useful. It should close and open the deposit detail screen for the new removal, with a title containing its document number, so the user can see the result right away.

Right now the test submits the deposit-removal form and checks only the stored record, namely its Price and BankId, in the server's depositRemovals table. Once the request is stored, the form screen is probably not finishing and not starting anything tied to the new record, so the user is left without any confirmation. What I want is for the form to finish on success and start DepositDetailActivity for that removal. That detail screen shows "Details Deposit " followed by the record's DocumentNumber in textView6.

The form needs to pass the created removal's identity, most likely its DocumentNumber, in the intent, and the detail activity must read it and build the title from it. I still need to check the response handling and the detail activity's expected extras. The test should wait until form.isFinishing, launch the next started activity, and assert that the title text matches the stored DocumentNumber. That way the number comes from the server record and is not a hard-coded value.